When ObjToXml writes an object, it decides which getters produce single elements and which produce collections using fixed static rules, ignoring the configured mapper. A custom mapper cannot change that classification. The serializer should follow the mapper's rules for element and collection types.

Right now ObjToXml walks the getters the object's own class declares, the ones with no parameters and a name like getX. It calls the static ReflectionUtils.isElement and ReflectionUtils.isCollection on each return type to pick a branch. It already asks `mapper` for tag names through toTag, so type classification is the one decision that skips the mapper. I'll route both checks through `mapper.isElement` and `mapper.isCollection` and drop the ReflectionUtils import. That means the Mapper interface needs these two methods, presumably implemented in DefaultMapper, which the prefgen Utils now calls. Other ReflectionUtils callers still need a look.

The element-first, collection-second ordering stays. A type both predicates accept still goes down the element branch. A test should give the serializer a mapper that classifies some custom type as an element and check that the type's getter value is written. It should also check that DefaultMapper sorts ordinary element and collection types the way the old static helpers did.